The sync task classes, including ReportEndInfoTask, still hold a reference to the old HnSyncStub service type. They also override the too-large fallback under an outdated method name. Both are out of step with the service protocol class and the SyncTask contract they now have to work with. ReportEndInfoTask should use the current service type and the current fallback hook, so the sync tasks build and behave the same way.

ReportEndInfoTask keeps a final service field typed as HnSyncStub, and its constructor takes that type. It overrides handleTranDataTooLarge, which logs "reportEndInfo: handle data too large" and still unregisters the callback even though nothing was reported. The task classes are being moved onto SyncServiceProtocol2 as the owning service. SyncTask's too-large hook is now called handleTooLarge. The old override would then fail to compile as an @Override, or it would simply never be called. So I retype the field and the constructor parameter to SyncServiceProtocol2 and rename the override. The body stays as it is, so the unregister-on-too-large behaviour is kept.

The same edit has to go into the sibling tasks: UploadSyncDataTask, UploadSyncDataListTask, SyncErrorReportTask, SaveSyncResultTask and DownUnstructFileTask. Where those call HnSyncStub.sendTimeOutMessage, they switch to SyncServiceProtocol2's version. Callers that construct these tasks probably need to pass the new service object, and I still need to check them. A test should confirm that when the payload is too large, handleTooLarge is the method that gets called, and that ReportEndInfoTask still unregisters its callback in that case.